When I turn off a device's actions on the Devices page and then create a new action for that device, the new action is saved as switched on anyway. That contradicts the device's switch, and the action may fire even though I turned that device's actions off. A new action should start in the same on/off state as its device's actions. Editing an existing action should still keep that action's own on/off state.

Right now the Save button in ActionDetailsActivity collects the form and calls ActionDetailsViewModel.save. When there is no edited action, the view model builds the Action with active set to true, because the flag is `edited == null || edited.isActive()`. The activity already has a Settings injected, but its comment says this screen keeps no setting, and it never reads it. Settings knows through isActionsActive(macAddress) whether a device's actions are on. That is the state a new action should inherit.

I'll keep Settings out of the view model. The activity reads the flag for the chosen device and passes it to save as a new boolean, and the view model uses it only when `edited == null`. An edited action still keeps its own isActive(). If no device is chosen, I pass false. The view model rejects a null device before it gets that far, so the value never matters. The save lambda needs a block so the chosen device is worked out once and used both for the device argument and for the lookup. The Settings comment should now say what it is for. Any other callers of save need the extra argument, probably in tests too. A screen test should turn a device's actions off through Settings, create an action for it, and check that the stored action is off. An edited action should keep its state.